On the shooting guide screen, when the beauty-processing request comes back with a code other than success, or the processed image cannot be saved locally, the loading dialog stays up and the user gets no explanation. The loading should close and a short message should say why.

At present the callback goes on only when the returned code is 10000. It then saves the returned image data to `url` with `FileIOUtil.saveNetImage`, re-reads and rotates the bitmap, and calls `search`. If the code is anything else, or the save returns false, nothing happens. The comment says as much: the flow simply ends with no message. The loading dialog the activity showed is probably never dismissed, so the user is left waiting.

I add an else branch to each of those two checks. Each posts null to `defUI.dismissDialog` and then posts a message to `defUI.toastEvent`. For a bad code I pass the server's `message`. For a failed save I use a fixed "图片保存失败". I use `postValue` because this code is still on the IO dispatcher. I also update the comment. A test should cover both failure paths and check that a dismiss and a toast with the right text are posted. The success path should still reach `search`. Whether the activity already observes these two events still needs a look.